The chat and room list view holders carry small readability problems. There are redundant casts on findViewById results, a lambda parameter named v1 that shadows-adjacent the constructor's v, a field called rootNameTextView that actually holds the room name, a popup named popup1, and a throwaway local in an adapter. The wanted outcome is clearer code with no change in behaviour, so the holders are easier to read and maintain.

In ChatAttachmentHolder's constructor every view lookup but one is cast explicitly: ImageView, MapView, TextView, PlayerControlView and ImageButton. findViewById is generic, so each cast only repeats the field's declared type, and I can drop them without changing what is assigned. videoImageLayout already has no cast, and the others should match it. The download button's click lambda names its parameter v1, which reads like a numbered copy of the constructor parameter v. I'll call it button. The body only checks mAudioUrl and doesn't use the parameter, so the rename is purely cosmetic. I'm not touching the mapView null check, the onCreate(null) and getMapAsync order, or the download logic.

The same tidy-up applies elsewhere. In RoomInfoViewHolder, rootNameTextView is bound to R.id.roomNameTextView and shows room.name, so it becomes roomNameTextView. I have to update its use in bind. Since it is a public val, I still need to check whether anything outside the holder refers to it. membersList is a map, not a list, so it becomes members. In ChatMessageHolder, popup1 becomes reactionPopup in both its declaration and the onTouch call. FunctionsParentAdapter can return ViewHolder(view) directly. None of this changes behaviour, so a compile plus the existing UI checks is enough. A test would only need to confirm that the holders still bind their views and that the download click stays a no-op while mAudioUrl is null.